The live-room view model no longer lines up with the shared subscription helper, and its room-list and token responses cannot be read. Calls to `addSubscriberBie` still pass named callbacks that the helper does not accept under those names. The room list and the renewed token both arrive encrypted, but the key is built with a placeholder suffix, so they never decode. The screen should build again, page through live rooms, and renew the room token, with failures still stopping further loading.

Today `ActBieLivingVm` hands `liveService.liveBieRooms` and `liveService.renewBieToken` to `addSubscriberBie` with callbacks named `onSuccess` and `onFail`. Other call sites in the living activity are moving to `next` for the success handler, so the helper's parameters are probably `next` and `error` now. The old names then fail to compile. In the same success handlers, a non-empty `data` string is decrypted with AES/ECB/PKCS5Padding. The key is the lowercased app name with spaces removed, plus a four-character suffix, left-padded with zeros to 16 characters. The suffix is currently a placeholder, so the key is wrong and the rooms and token entities never decode.

I am keeping this narrow. I rename the arguments to `next` and `error`, and I set the suffix to the real value at both decryption sites. The two blocks build the key the same way, so pulling them into one helper is tempting and would stop them from drifting apart. I am holding that back so this change stays a fix for compilation and decoding. The cost is that both copies must get the identical suffix, and I will check that they do.

The rest of the logic stays as it is. `canLoadMore` is cleared before each request, a non-succeeding response clears it, and the error callback clears it too. Other call sites of `addSubscriberBie` across the project probably need the same rename, and I still need to check them. A test should decrypt a known server payload for both the room list and the token into the expected entity. It should also confirm that a failed request leaves `canLoadMore` false.